Two Robolectric test classes each carry their own copy of the same loop that idles the main looper until a network answer arrives, with a timeout. Both should use one shared test helper, so the wait behaves the same everywhere and future tests can reuse it.

Today `PanCardViewModelsTest` has a private `answer` extension on `LiveData`, and `FetchBillDetailsActivityTest` has a private `waitUntil`. Each runs the same loop: set a deadline 15_000 ms ahead, and while the condition is false, check the deadline (failing with "timed out"), call `shadowOf(getMainLooper()).idle()`, then sleep 10 ms. The stub server answers off the main thread and the result is posted to the main looper. That is why both tests have to keep idling the looper and polling, not idle it once. The duplication is the problem: a change to the timeout or poll step would have to be made twice.

I'll move the loop into a top-level function that takes a `() -> Boolean` condition. It goes in the file that already holds `StubServer`, since both tests use that stub server. It keeps the same deadline, message and sleep. `answer` becomes a one-line call that checks `value?.let(done) == true`. `waitUntil` goes away and its call site calls the shared helper. The `getMainLooper` and `shadowOf` imports move along with the loop. Both existing tests should still pass unchanged; that is what shows the shared helper behaves the same as the two copies.